Scene setup code places every object into the game engine's draw layers with bare numbers: boats go on layer 1, plankton, garbage and the volcano on layer 3, and the tutorial hand pointer on layer 5. These numbers are repeated across the benchmark scene and every equipment demo scene, and nothing ties a number to the kind of object it belongs to. Changing one object type's layer means finding every call by hand. The layer each kind of object uses should be defined in one place and used everywhere, with the current on-screen stacking left as it is.

Right now every scene calls addToGameEngine with a literal layer index. In the benchmark scene, plankton and bikes on the spawn grid go in at 3. The fishing boat, zodiac, tanker, Japanese boat, adaptive fishing boat and garbage ship go in at 1. The volcano goes in at 3. The recycling path, which puts children back in at the right edge of the view, repeats the same numbers branch by branch: 3 for Garbage and Plankton, 1 for Zodiac and FishingBoat, 3 for Volcano. The demo scenes follow the same pattern. Boats use 1, boxes, bags and other garbage use 3, and the HandPointer uses 5.

The problem is not wrong behaviour but duplication. The meaning lives only in a comment ("are added to layer 1, underwater objects to layer 3") and in the habit of whoever wrote each call. If the layer for garbage ever has to move, for example above plankton, every call site has to be found and edited. Missing one would quietly put an object in the wrong draw order.

I plan to give each object family a public static LAYER constant on its base class: Boat.LAYER, Garbage.LAYER, Food.LAYER, Volcano.LAYER and HandPointer.LAYER. The calls will then read addToGameEngine(gameEngine, X.LAYER). I considered a single central table of layer constants, perhaps on the engine. Putting the constant on the type is better because the knowledge sits with the object and each call site names the type it is adding. It also works in the recycling branches, where the code already dispatches on instanceof Garbage, Plankton or Volcano. A subclass such as Bike or Plankton picks up its parent's value through Garbage.LAYER or Food.LAYER, so I don't need one per concrete class. Plankton is a Food, so I use Food.LAYER for it and import Food in the benchmark scene. The other scenes need imports of Boat or Garbage where they currently refer only to concrete subclasses.

The values must match today's literals exactly: 1 for boats, 3 for food, garbage and the volcano, and 5 for the hand pointer. Keeping them equal is the whole point, because draw order should not change. Since food, garbage and the volcano share 3, they will keep sharing a layer, and the relative order among them probably still depends on insertion order, as it does now. I won't collapse the three into one shared underwater constant. Keeping them separate lets them diverge later without touching call sites again.

This reaches beyond the benchmark scene. The Camouflage, Knife, HealthPack, Greenpeace, SpeedRocket and OceanCleanup demo scenes all need the same substitution for boats, garbage and the hand pointer. Other callers of addToGameEngine with literals, such as game scenes or spawners elsewhere, probably exist and still need a search, so that no stray 1, 3 or 5 remains for these object kinds. The comment in the benchmark scene about layers 1 and 3 should stay accurate as long as the constant values match.

For testing, the useful check is that each LAYER constant equals the literal it replaces. After running the benchmark scene and a recycling pass, each object should report the same layer as before: boats at 1, plankton, bikes and the volcano at 3, and the hand pointer at 5 in the demos. Visually, boats should still draw in their usual place relative to the underwater objects, and the pointer should stay on top.